The indicator class has typos that leak into how it is used. The public method for setting how many titles show at once is misspelled, and so is the log tag. Callers have to type the misspelled name, and the tag makes log filtering unreliable. Both should read correctly.

ViewPagerTitleIndicator logs under the tag "ViwePagerTitleIndicator" when the pager's adapter can't be cast to ViewPagerAdapter. It also exposes setVisbilityTitleCount, which just assigns visibleTitleCount. The method name is misspelled and doesn't match the field it sets. I'll rename it to setVisibleTitleCount and call its parameter count, so the name mirrors the field. I'm not keeping the old name as a deprecated alias, because the method is public but probably only used inside this project. That means every caller has to be updated in the same step. lifeOfferAppActivity calls it with 2, and I still need to search for any other callers.

I'm also doing nearby readability renames elsewhere. In TabPageChangeListener I'm giving the constructor parameters full names, and I'm renaming the local `adapter` to `page`. In lifeMarketActivity I'm fixing typo'd locals and renaming findTask to getResponseStatus. None of this changes behaviour, except that the debug log line in lifeMarketActivity now prints "responseCode" instead of "resopnseCode". For testing, it should be enough to check that the project compiles and that setting the count to 2 still shows two titles.